The certification dialog no longer builds against the app class's current API. It sets the certification flag through a setter-style call, but the app class now exposes that flag as a property. The calls need to match so the project compiles again, and the dialog must still mark certification at exactly the same moments as before.

CertificationDialog sets certification to true in four places, each through MyApp.setCertification(true). These are: after the external page opens (never waiting for its result), after each of the two successful WeChatManager.launchMiniProgram calls, and in the success branch near the end. In all four, onCertificationCompleteListener is invoked right after. It is probably failing now because MyApp moved the flag to a Kotlin var named isCertification. The same effort switches other callers to MyApp.instance in place of getInstance(), and to DeviceInfoManager getter functions in place of property reads. So I should follow whatever shape each owner now has, not keep a compatibility setter.

I will assign MyApp.isCertification = true directly and leave the rest alone: listener invocation, dismiss() calls and the toast fallbacks. The second launch path does not dismiss, and that stays as it is. CertificationAfterDialog needs the same edit for both its true and false writes. A check should confirm the project compiles and that each success path still sets the flag before invoking the listener.